Code across the project reaches the io scheduler through explicit downcasts to SchedulerProvider3, even where the field or parameter probably already has that type. The casts add noise and hide type mismatches until runtime. The same behavior should come from direct, type-checked access to the scheduler.

In LensCache2, the session observable is subscribed on the io scheduler, and its refCount keep-alive timer also runs there. Both spots reach the scheduler by casting this.scheduler to SchedulerProvider3 and then reading ioScheduler. The same cast pattern appears at many call sites: interval sources, subscribeOn, observeOn, throttleLatest, and delayed shutdown tasks. In DefaultSessionModule the local is even declared as SchedulerProvider3 and then cast again to the same type. The casts suggest the holders are typed more loosely than they are actually used. If a holder is already SchedulerProvider3, the cast does nothing.

I want to drop the casts and read ioScheduler directly, so the compiler checks the access instead of a cast that can only fail at runtime. Adding a getter or wrapper would keep the indirection, so I am not doing that. For this to compile, each field or parameter involved must be declared as SchedulerProvider3. That still needs checking for this.scheduler here and for the other holders, such as timeProvider, memoryTracker and source. Scheduling behavior should not change. A test should confirm that the session still subscribes on the io scheduler and that the keepAliveTime and timeUnit refCount eviction still fires on it.